The small deferred-task runner depends on things it should not. Its search-view task reaches into SearchView internals through unclear single-letter fields to clear focus and hide the keyboard. That task duplicates keyboard logic and breaks whenever those internals shift. Another task reads a BottomAppBar static value it never uses. The fullscreen-reset task walks a BrowserClient observer list that is moving to the list of resume observers. The runner also keeps a child-process task that nothing should need. I want the runner to rely only on stable, public behaviour and to carry no unused dependencies.

ActionRunnable switches on taskId and casts the payload to whatever each branch expects. Today case 6 takes SearchView fields p, x and C as the edit text, the search bar and a flag. It clears focus on the edit text and moves focus to the search bar when there is one. If C is set and ViewInsetsHelper finds an insets controller, that controller hides the keyboard. Otherwise it falls back to InputMethodManager.hideSoftInputFromWindow. All of this copies what SearchView already does for itself. So I'll replace the block with a single call to SearchView's own clear-focus-and-hide-keyboard behaviour. That keeps focus going to the search bar when present and lets the component choose how the keyboard hides. I prefer this to keeping the InputMethodManager fallback locally, or routing it through a shared keyboard helper, because only SearchView knows its own insets path.

Case 0 reads BottomAppBar.u0 into a local that nothing uses, so I'll drop that read and the import. requestLayout stays as it is. Case 1 casts each observer to MainView and turns fullscreen off. It now has to walk BrowserClient.resumeObservers instead of observers, matching the same rename in DeferredAction. Any observer that is not a MainView still throws, as the comment says.

Removing case 3 has a consequence I need to handle. The default branch treats any id outside 0 to 6 as a StateToggle. Once the ChildProcessConnection branch is gone, id 3 probably lands there and throws ClassCastException for a ChildProcessConnection payload. So I need to find every place that posts id 3 and remove it, or it will fail at run time. The comment "Any id other than 0 to 6" also needs a look, since it will no longer describe the ids exactly. Dropping the InputMethodManager, BottomAppBar and ChildProcessConnection imports follows from these edits.

A test should post task 6 with a focused SearchView that has a search bar. It should check that the edit text loses focus, the bar gains it, and the keyboard is asked to hide. A second test should run task 1 with MainView observers registered on resumeObservers and confirm each one leaves fullscreen.